The responder fragments pass the HTTP method to requestData as bare integers, for example 3 for the engagement PUT calls and 1 for the GET calls. A reader cannot tell which verb is meant without looking it up. The calls should name their HTTP method clearly, so they are easier to read and harder to get wrong.

Each responder fragment, such as StartIVREngagementResponderFragment, builds a path and calls requestData with a literal method code. The state-changing endpoints like startEngagement, extendEngagement and consumerRatings pass 3. The fetches like contacts, dependents and updates pass 1. These numbers are probably the method codes that RestClientService dispatches on. Scattered literals hide that meaning and make a typo easy, for instance sending a GET where a PUT is intended. Since RestClientService already owns the method handling, I will use its named PUT and GET constants rather than define new local ones in each fragment. That keeps one source of truth.

The values must not change. RestClientService.PUT has to equal 3 and GET has to equal 1, which still needs a check in that class. Each fragment needs the import added. Other fragments that pass literals should be swept the same way. A test should confirm each fragment still sends the same method code as before, for example that StartIVREngagementResponderFragment issues a PUT to its startEngagement path.